Several Robolectric test classes mix graphics modes: most of their tests run in the default LEGACY graphics mode, and a few individual tests switch to NATIVE so that text is measured and views are drawn as on a device. When these suites run in one JVM beside the e-book job tests, a LEGACY sandbox sitting next to a NATIVE one shares the native graphics runtime, and that makes runs fragile. Each of these test classes should use a single graphics mode for all of its tests, so the suite runs reliably in one JVM.

In HomeJobsTest, and in the same way in SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, EbookDownloadTest, DetailJobsTest, AccountJobsTest and ReviewProfileTest, only some tests carry a method-level GraphicsMode NATIVE annotation. In HomeJobsTest these are the bottom menu test, the Recommend page rows test, and the two category filter sheet tests, whose comments say texts are measured or the bar or the sheets are drawn as on a device. Every other test in the class runs in LEGACY mode. Robolectric builds a separate sandbox for each graphics mode, so one class ends up creating both. As the notes about EpubJobsTest say, a LEGACY sandbox beside a NATIVE one shares the native runtime, and one JVM should hold only one sandbox.

The fix that fits is to move the NATIVE annotation up to the class and drop the per-method copies. Then every test in the class, and in every class changed the same way, uses the same sandbox. I could pin the remaining tests to LEGACY instead, but the tests that check drawn text and screenshots need NATIVE. Making the whole class NATIVE is the choice that keeps those checks meaningful. The comment on the class annotation names the reason and points at EpubJobsTest, so nobody later brings back a method-level override.

The risk is with tests that have always run under LEGACY. They now measure text with real fonts, so any assertion on size, layout or position, and any behaviour that depended on LEGACY's fake measurement, needs a look when the suite runs. Method-level Config annotations, such as the qualifiers in ReviewProfileTest or the shadows in EbookDownloadTest, stay as they are and combine with the class-level mode. The check that matters is that each changed class creates a single sandbox and that all of its tests still pass under NATIVE. Other test classes that still mix modes probably need the same treatment.